When a new cat shows up, the Neko job posts its notification without first making sure any notification channel exists. On Android 8 and later such a notification may never appear. The cat notification needs a registered channel, with a user-visible name, so it reliably shows up.

Right now onStartJob creates a PetDrawable with a random seed, saves it through PreferenceStore, and posts it straight to NotificationManager under the tag "com.android_n.egg.neko:allcats" with id 1. Nothing in this service registers a channel. Whether the notification built by cat.buildNotification already names a channel id still needs a look. If it points at "N_EGG", that channel has to exist before notify is called. I register the channel right here, just before posting. createNotificationChannel can be called again with the same id without harm, so I don't need a one-time setup step somewhere else. I use IMPORTANCE_DEFAULT and take the name from a new string resource, n_notification_name, so users see a localized label in settings. That means adding the string and importing the app's R class.

The test already checks that exactly one notification gets posted. It should also check that the channel id on that notification resolves to a real channel through getNotificationChannel. That catches any mismatch between the id I register and the id buildNotification sets.